Picking an image through a content URI can crash when the query returns a cursor without the DATA column. It also returns an invalid path when the cursor has no rows. Saving a bitmap to a file can leave the output stream open if writing fails. The lookup should fall back to the URI's own path instead of failing, and the save should always release the file handle.

Right now getRealFilePathFromUri only falls back to uri.getPath() when managedQuery returns null. Otherwise it calls getColumnIndexOrThrow, which throws IllegalArgumentException if DATA is missing. It then calls moveToFirst without checking the result, so an empty cursor leads to getString on an invalid position. I'll fold all three cases into the fallback: a null cursor, getColumnIndex returning a negative value, or moveToFirst returning false. Because moveToFirst now runs inside the condition, the later call to it goes away. getColumnIndexOrThrow can stay, since by that point the column is known to exist.

In the bitmap save, the FileOutputStream is opened in a plain try. If compress or flush throws, the stream is probably never closed on that path. Try-with-resources fixes this without rearranging the rest of the method, and overwrite behavior stays as it is. I still need to check that the existing catch and any explicit close inside the block still make sense with auto-closing. Tests should cover a cursor lacking the DATA column, an empty cursor, and a null cursor, each returning a File built from the URI path.